In the Lumi wallpaper list, inserting a row above existing rows makes later clicks on the rows below report their old position. For example, a row that moved from index 1 to index 2 still reports 1. Clicks should report each row's current position, so the correct item is acted on.

Right now the bind method of LumiWallpaperItemView sets click handlers on wallpaperCover and wallpaperItemName. Those handlers capture the `position` passed to that bind. The existing comment assumes every row is rebound each time, but that is wrong. When rows are inserted or removed above a row, RecyclerView shifts it without rebinding, so the captured position goes stale. The `data` is still right, because the row's item did not change. Only the index is stale. I'll fix the comment too.

The click handler should ask the parent RecyclerView for the view's current adapter position with getChildAdapterPosition(this). If the view is not attached to a RecyclerView, it falls back to the bound `position`. It is probably worth checking what happens during a pending layout, when the call can return NO_POSITION. A test should bind rows "a" and "b", insert "n" at the front through updateItems, click b's cover, and assert that exactly one click was reported, with position 2.